The splash screen does not build. It still calls its own wrapper types for Play Services tasks, main-thread executors and availability checks, and it calls several helper classes and methods by names that the rest of the project no longer uses. The update check, the Firebase config fetch, the parallel and batched catalogue loads and the login hand-off should keep working as they do now. They should run directly against the standard Google Play Services task and availability APIs and against the project's current helper classes, so the app builds again and the startup flow stays the same.

The activity drives startup through a handful of asynchronous steps. startUpdateCheck takes the task from appUpdateManager.getAppUpdateInfo() and casts it to PlayTaskImpl. It then attaches a MultiCallback and a FailureCallback on PlayTaskExecutors.MAIN_THREAD, with a 3-second fallback posted beforehand. fetchFirebaseConfig checks availability through PlayServicesAvailability.INSTANCE with PlayServicesVersion.VERSION_CODE. The fetch path casts firebaseRemoteConfig.fetch(0) the same way and wires an XmlTvParser and a GuardedFailureListener, with a 25000 ms timeout. The catalogue requests go through ParallelResponseListener and are chained in pairs by BatchRunner. DNS setup runs on a thread using DnsSelectionTask, messages are sorted with MessageComparator, and the login screen is reached through LoginUsernamePasswordActivity.newIntent.

None of those wrapper and helper names match what the rest of the project offers now, so the file fails to build. Both getAppUpdateInfo() and fetch() already return the real com.google.android.gms.tasks.Task. The gms library already provides TaskExecutors.MAIN_THREAD and GoogleApiAvailability. Wrapping them in local look-alikes adds nothing, and the cast to PlayTaskImpl cannot hold for a gms Task anyway.

I could write thin adapter classes that bridge the old wrapper names to gms. That would keep two parallel vocabularies alive for no benefit. So I am going straight to Task, Executor and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE). The existing check treats any non-zero status as unusable, and that still lines up with the gms result codes because success is zero.

The other references I am moving to the project's multi-role classes:
- SplashSetupTask for the DNS thread, with the same long argument list.
- ProgressUpdate for batch chaining, with the same (activity, batches, 0, onDone) shape.
- CallbackAdapter and SettingRow for the two failure listeners, keeping their kind codes 12 and 13.
- SortComparator2(23) for the message sort.
- SplashFetchListener for both the response and the error listener of each parallel request.
- resolveStartIntent for the login hand-off.

The unused imports go with them. The batching comment should name ProgressUpdate too.

The edge cases are mostly about type fit. SplashFetchListener's five-argument constructor takes a Serializable for the counter, so the shared counter passed in loadParallel has to be Serializable. If it is an AtomicInteger, that holds, but I still need to check its declared type. The listeners handed to addOnSuccessListener and addOnFailureListener now have to implement the real gms OnSuccessListener and OnFailureListener. MultiCallback, CallbackAdapter, XmlTvParser and SettingRow still need a look to confirm they do. With a raw Task, the success value arrives untyped, so each callback's cast has to match AppUpdateInfo or the fetch result. ProgressUpdate itself must call back into the activity's real method names, loadParallel and loadSequential, rather than older names. It should also move to the next batch only after the current pair finishes.

The timing logic stays exactly as it is. The 25-second fetch timeout remains guarded by the hasStarted flag, so a late success after a timeout must still be ignored by the guarded listeners.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Five requests should split into batches of two, two and one, and onDone should fire exactly once after the last batch. An empty batch list should call onDone immediately. A non-zero Play Services status should take the retry, cached-config and error path. The update check should proceed through the fallback when the task never completes, and should not proceed twice when both the task and the timeout fire.